Pixelated patches drawn over a photo are markup, but Clear doesn't remove them. They also may not go back to the photo's layer correctly when the clear is undone. Clear should take pixelation patches off with the other markup, and undo should restore the same patch to the photo.

Right now SkitchEraseMarkupTraverser collects vectors, arrows, text and stamps. Its execute for SkitchDomBitmap does nothing, so every bitmap is treated as background and left in place. A pixelation patch is also a SkitchDomBitmap and sits in the background layer next to the photo, so Clear skips it. I want the traverser to pick out bitmaps whose type is "Pixelation" and still leave the real background pictures alone. Undo also depends on SkitchDomDocumentImpl.add, which currently puts anything that isn't text into the annotation layer. A restored patch would land in the wrong layer. Add should send SkitchDomBitmap nodes back to the background layer.

The test in CanvasUndoTest opens the canvas and drags with the pixelate tool. It takes the patch at index 1 of the background layer's children. It checks that the Clear menu item is enabled, clears, and expects only the photo to remain. After undo, it expects the very same patch object back at index 1.